When the desktop is locked, long-pressing the padlock in the lock dialog only sends the user to the desktop settings. There the lock has to be switched off by hand. The long-press should instead unlock the desktop for the moment. Locking again should restore the lock, so a quick edit doesn't mean digging through settings.

Right now the padlock's long-press listener, LongClickHandler, dismisses the dialog and calls SettingsActivity.start(context, "Desktop"). The user lands in the settings screen and has to turn the lock off themselves. That is a detour, and it changes the lock setting itself instead of lifting it briefly. SettingsHelper probably already offers setDesktopEditable, which marks the desktop as temporarily editable. Locking the desktop again should clear that flag. So I keep the dismiss, swap the settings launch for SettingsHelper.setDesktopEditable(context, true), and switch the import from SettingsActivity to SettingsHelper. The class comment needs to say the new behaviour.

I still need to confirm a few things in the rest of the project. First, that setDesktopEditable really leaves the lock preference alone. Second, that re-locking resets the temporary flag. Third, that the desktop picks up the change once the dialog is gone.

A test should cover three points. A long-press on the padlock closes the dialog. It starts no settings activity. Afterwards the desktop can be edited, and turning the lock back on makes it locked again.